Opening a sticker pack from the explore screen can crash if the user leaves the screen before the network call finishes, on both the failure and the success path. Late results should be handled quietly: no crash, and no pack stored or opened once the screen is gone.

Right now, when getStickerPack fails, onFailure calls getResources() on the fragment to build the no_internet message. If the fragment has already detached, that throws. The old comment claims the failure path skips dismissProgressDialog. I still need to confirm in DialogHelper that showCloseDialog really dismisses the progress dialog first, and fix that comment to match. If it does not, the other files need a change so it does. Using activity.getResources() builds the same string without depending on the fragment still being attached.

onResponse dismisses the progress dialog and then goes straight into handling response.body(). That work probably stores the pack and opens it, which makes no sense, and may fail, once the fragment is gone. So right after the dismiss I return early when isAdded() is false. This keeps the dialog from being left on screen.

A test should pin down two things. A detached fragment must not crash on either callback. A late success must not store or open the pack.